Several coroutine calls on NetworkService (coNetwork, coGetNetworkSubnetsConfig, wifiCoverageScan and wifiGenerationScan) accept only a non-null network id or URL. Callers that hold a nullable value must force-unwrap it or add their own null checks, which is awkward and can crash. These calls should accept nullable values, as the Rx getNetworkSubnetsConfig already does.

Right now these suspend wrappers declare `networkUrl: String` or `networkId: String` and pass the value straight to `mNetworkService`. For the three id-based calls, the INetworkService Retrofit methods also require a non-null `String`. The Rx sibling `getNetworkSubnetsConfig` already takes `String?`. So code that keeps the network id as nullable must use `!!` or branch before it can reach the coroutine versions. I would rather widen the signatures to match the Rx path than push null handling out to every caller.

Because each wrapper only forwards its argument, the interface parameters must be widened together with the wrappers, or the calls will not compile. I widen `coGetNetworkSubnetsConfig`, `wifiCoverageScan` and `wifiGenerationScan` in INetworkService. `coNetwork` on the interface probably accepts a nullable URL already, but that still needs a look. A null path value probably fails when Retrofit builds the request, so it surfaces as an exception from the suspend call and not as an NPE at the caller. Callers' existing error handling should cover that case, and this also still needs checking. A test should show that a nullable id compiles through each wrapper, and should pin down how a null id fails.